The transfer progress dialog no longer fits the reworked FTP API. It still calls the controller's abort, reads the event's total size, and uses FtpException's old default-message constant, so it fails to build. Cancelling, the progress percentage and the generic fallback error text must keep working against the renamed API, matching the other dialogs.

Today TransferProgressDialog stops a transfer through controller.abort() when the action button is pressed. It works out the percentage from event.getBytesDone() over event.getTotalSize(). It uses FtpException.DEFAULT_MESSAGE as its generic error text, both in the COMPLETE branch and in showError. The FTP layer has been renamed around it. TransferListener and ConnectionDialog now use FtpException.unknownError. TaskProgressDialog moves to AbstractFtpTask and handleEvent. So this dialog has to follow: cancel() replaces abort(), getTotalBytes() replaces getTotalSize(), and unknownError replaces DEFAULT_MESSAGE.

I'm doing plain renames and not adding compatibility aliases in FtpException or the controller, because the other callers already use the new names. Keeping both names would only leave two spellings of the same thing. I'm leaving the logic as it is. The percentage still divides in double, so a zero total would probably give a non-finite value cast to int, same as now. A test should check that pressing the action button cancels and closes the dialog, that progress reaches 100 when bytesDone equals totalBytes, and that a non-FtpException error shows the unknownError text.